When the user leaves the scan screen by deleting the ad, tapping wait, or pressing back, polling is supposed to stop. A poll message that is already queued can still fire after that. Leaving the screen should end polling immediately, so no stray request goes out after the user has moved on.

Right now three exits stop polling by clearing is_getDate: the delete button, the wait button and onBackPressed. That flag only covers the next scheduling decision. A message with what == 1 may already be sitting in the handler's queue. It will still be delivered after the flag is cleared, and possibly after finish(), so one more poll can run. For delete, that extra poll can race the DeleteAdConfigReq.

On each of those paths I'll call handler.removeMessages(1) right after setting is_getDate to false, and keep the flag so any later check still refuses to reschedule. Before relying on this I need to confirm that the polling handler really uses what == 1, and check whether onDestroy also clears the queue. If it doesn't, other ways of leaving the screen can leak the same message.

A test should press back, or tap delete or wait, while a poll is pending, then assert that no further poll request is made.